The time-map and histogram code in the presenter is hard to follow because many names say the opposite of what they hold. The flag that switches to quarter-resolution rendering is called "fine", the blocked-lines colouring flag is called "black", per-node travel, entry-walk and ride times are named as vehicle capacities and a count, and the histogram sums are labelled transfers and trips when they hold ride and walk times. The statistics code even carries comments warning that names mislead. I want every name to say what it holds, with no change in behaviour, so the code can be maintained safely.

In MapPanel the names and the meanings have drifted apart. The createMapItem handler sets fineMode to true, and renderImage then quarters viewWidth, viewHeight and scale, so "fine" really means coarse. showTimeMap actually chooses between the histogram and the map. blackColor is set to true only by blockedLinesItem and picks red or green from RouteEntry.enabled. StationData has capacityMinValue, capacityMaxValue and count. The comment in relaxFrom admits that count keeps the ride time and capacityMaxValue keeps the entry walk, and capacityMinValue is the arrival time that is compared and minimised everywhere. The histogram arrays transferSums and tripSums are filled from lastTransfers and lastTrips, and minTravelTime sets those from e.count and from capacityMaxValue plus walkTime. So they are ride time and walk time, not counts.

The fix is a straight rename, done consistently so nothing changes at runtime. showTimeMap becomes showHistogram. fineMode becomes coarseMode, keeping the same truth value on each menu path. blackColor becomes showBlockedLines. The StationData fields become travelTime, entryWalkTime and rideTime. The four bin arrays and the two side-effect fields become timeSums, binCounts, rideTimeSums, walkTimeSums, lastRideTime and lastWalkTime. I could keep stacking explanatory comments on top instead, as the code already does in places, but each one only admits that a name is wrong. Renaming removes the need for them, so I shorten the relaxFrom comment to drop the field-mapping sentence. I keep the menu item fields on mainPanel, such as blackColorItem and createMapItem, as they are for now.

The rename reaches into other classes that MapPanel reads. SimulationStatistics.stationNames actually holds Line objects taken from runningLines, so it becomes lines, and paint casts from it under the new name. RouteEntry.instanceCount is really the largest trip count over all pairs, so it becomes maxTripCount. RouteEntry.enabled becomes blocked, and the red/green mapping stays exactly as before, with the same false default. GroupStats.id and index become exitNodeIndex and entryNodeIndex, which matches how relaxFrom uses them. MonteCarloDialog reads the histogram arrays and has to follow, and its misnamed km local becomes walkingTime. The statistics dialog's avgPositiveLoop and avgNegativeLoop hold maxima, and they get honest names too. The unchanged comment in paint that still refers to stationNames needs a look afterwards.

A few places are easy to break by accident, so I keep their expressions exactly as they are. minTravelTime uses <= so that the later direct-walk node wins a tie. runMonteCarlo reads lastWalkTime and lastRideTime straight after the call, because they are side effects. Bins are floor(dist/1000). The histogram averages use integer division before scaling, with green from walk time stacked under blue from ride time. The 1000000 sentinel for unreached stations and the initial zeros on the chosen-point node stay the same. renderRegion's candidate pruning now compares against place.travelTime with the same bounds.

The swaps need care because several names are reordered. lastTransfers took e.count, so lastRideTime takes e.rideTime. lastTrips took capacityMaxValue plus walk, so lastWalkTime takes entryWalkTime plus walk. In relaxFrom, count was set from travelTimes at the entry index, which is now rideTime set from travelTimes[e.entryNodeIndex]. computeReverse took id, which is now exitNodeIndex. Mixing any of these up would compile and silently give wrong colours or columns.

PresenterTest already checks that after a click the node's ride equals the network distance and that the arrival time equals ride plus transferPenalty, the station average and avgTravel. It should move to rideTime and travelTime and keep asserting the same values in both directions. That pins down that the rename is behaviour-preserving.